When the credits or a help page has fewer lines than the 14 the screen shows, it does not open at its top: the scroll position goes below zero. Short texts should start at their first line, just as long texts do.

In the screen code for the credits (state 17) and help pages (state 18), the view is clamped whenever `offset + 14` runs past the last line. It sets `listOffset` or `scrollOffset` to `(length - 1) - 14`. With fewer than 15 lines that value is negative, so drawing probably starts before the first line and leaves the top blank or misplaced. A text with exactly 15 lines already clamps to 0. The fix is to floor both clamps at zero with `Math.max(0, …)`. I still assign `lastLine` the index of the final line, so the later check for more text below keeps working. I prefer this to wrapping the whole block in a length guard because it keeps the existing structure and touches only the bad value.

The test temporarily replaces `GameState.texts[77]` (credits) and `texts[73]` (a help page) with one- or two-line strings. It opens each screen from the menu and checks the screen state. After a short wait for a frame to run the clamp, it asserts that the offset is 0. A `finally` block restores both texts so that other tests are unaffected.